The app logs through several different Logger classes spread over packages such as util.log, app.log, app.logging and internal.logging, each with its own method names. This makes logging inconsistent and hard to configure. All logging, including in the app settings screen, should go through one library.

In this settings fragment, two catch blocks call util.log.Logger.error(e). One handles the ClassNotFoundException thrown when the widget provider class is resolved with Class.forName. The other handles a failure while sending the screen view to the analytics tracker. Other classes in the app use other Logger variants with methods like logError, logException, warning and info. I want one API everywhere, so I am standardising on Timber. Its e, w and i calls map directly onto those methods, and the output can be configured in one place through planted trees instead of several custom wrappers.

Here I swap the import for timber.log.Timber and replace both calls with Timber.e(e). The control flow stays the same: a failed class lookup still leaves thisWidget null and returns early, and an analytics failure is still swallowed. The other files need the same swap. I should probably also check that a Timber tree is planted at startup, because without one these calls produce no output.